The secondary progress of the candy-stripe progress bar renders wrong. With no colour attributes set in XML, both the progress colour and the secondary progress colour fall back to defaults that come out fully transparent, so the secondary bar does not appear. When a secondary colour is supplied, the secondary bar is painted over the striped primary progress and hides it. It can also come out faded. It should behave like a standard Android progress bar: opaque default colours, the primary progress always visible on top, and the secondary progress showing only in the part that extends beyond it.

Right now `onDraw` paints the rounded background with `progressBackgroundColor`. It then draws the primary progress, which is the striped drawable inside a `canvas.save()`/`restore()` pair. Last, when `secondaryProgress > 0`, it draws the secondary bar. That bar goes in a layer sized to `secondaryProgress / max * width`. A full-width rounded rect in `secondaryProgressColor` is drawn into the layer, then masked with a rounded path using the shared `xfermode` (DST_IN), and the layer is restored. Because the secondary bar is drawn last, it lands on top of the stripes wherever the two overlap. Whenever the secondary value is larger than the primary, which is the usual case for a buffering-style indicator, the primary progress is hidden entirely.

There are two more faults. The defaults read from the typed array are `0x45CDFF` and `0xFFA423`. Those are missing the alpha byte, so as ARGB ints they are fully transparent, and a bar with no XML attributes draws nothing visible for those colours. The `rcBackgroundColor` and `rcProgressDividerColor` defaults already carry an explicit alpha, so I'll do the same and make the other two `0xFF45CDFF` and `0xFFFFA423`. Also, `saveLayer` is passed `paint`. When the layer is composited back, the alpha and mode that paint holds at save time are applied. At that point the paint still carries whatever colour was last set, probably the background's `0xBB` alpha or something from the progress drawing. The whole secondary layer can therefore come out translucent for reasons that have nothing to do with `secondaryProgressColor`.

The fix is to reorder the drawing and not clip the secondary bar against the primary. I'll move the whole secondary block so it runs right after the background fill and before the `progress > 0` block. The primary stripes then naturally cover the overlapping part, and only the tail between progress and secondaryProgress shows through. That matches how platform progress bars layer their drawables. I could instead start the secondary layer at the primary's right edge, but that would need its own geometry and would break the rounded left end. Reordering keeps the existing masking logic unchanged. I'll also pass `null` as the layer paint, so restoring composites the layer at full opacity and the colour alone decides how it looks.

Edge cases: if secondaryProgress is less than or equal to progress, the secondary bar ends up completely covered, which is the expected result. The `paint.setXfermode(null)` reset inside the block still matters, perhaps even more now that the block runs before the primary progress drawing, which may also use the shared paint. The primary block sets up its own save/restore independently, so moving the secondary block ahead of it should not affect its canvas state. I still need to check whether the primary drawing changes any paint state that used to leak into the secondary layer and now won't.

A test should cover these points. A bar inflated without colour attributes should return opaque progress and secondary colours. With progress below secondaryProgress, a pixel inside the primary range should show stripe content, not `secondaryProgressColor`. A pixel between the two values should show the opaque secondary colour, unaffected by the background's alpha. With secondaryProgress at 0, the output should be the same as before.